The mobile-network confirmation dialogs (download on the game detail screen and game list, online play on banners and game items, the movie detail consent prompts) are built on a separate SweetAlertDialog2 variant with its own OnSweetClickListener2. We want all of these prompts to use the standard SweetAlertDialog and its listener instead, so the app keeps a single dialog class with consistent look and behaviour.

Today VrGameDetailActivity builds its non-WiFi download prompt in two places with new SweetAlertDialog2(this), chaining setTitleText and setConfirmText, and the confirm listeners (DownloadConfirmListener, DownloadConfirmListener2, NetPlayConfirmListener and the others) implement SweetAlertDialog2.OnSweetClickListener2 with onClick taking a SweetAlertDialog2. Having two parallel dialog classes splits behaviour and styling. I'll switch the import to cn.pedant.SweetAlert.SweetAlertDialog and construct that class at both call sites, since the chained setters have the same names on the standard class.

The listeners must move in step, implementing SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog); otherwise setConfirmClickListener won't accept them. Their bodies stay as they are, writing isNetDown or isNetPlay into "netconneted" before downloading or playing. I'll grep for any remaining SweetAlertDialog2 users before deciding whether the variant can go. A check should confirm that tapping confirm on mobile data still sets the flag and starts the download or playback.